Logging across the views, popups and players goes through several different helpers: LogUtils in util, utils and helper, plus DebugLogger in common. This makes output hard to filter and control. All of it should go through one shared logger instead, so debug messages behave the same everywhere.

In UserRolePopup the measure step logs the content view's measured width and height through LogUtils from the utils package. The surrounding code is inconsistent. Other classes import LogUtils from util or helper, and the video player also uses DebugLogger from common. Four entry points for the same job mean no single place to change format or turn output off. I'm standardising on KLogger in utils. It offers the same log and debug calls, so every call site keeps its message text and only the class name changes.

For this file it is one import and one call. The width/height string stays as it is. I could leave the old LogUtils classes in place as thin forwarders, but that keeps the split alive. It is better to move every caller, then check that no import of util.LogUtils, helper.LogUtils or common.DebugLogger remains, and only after that remove those helpers. A compile of the whole module is the real test.